The publishADynamic test in the exchange jobs suite picks photos for a new dynamic, and the preview grid has to decode them. Today the test turns on Robolectric's native graphics mode just to make that decoding work, which drags the whole test onto a different graphics backend. I want the picked photos decoded the way a device decodes them, with the rest of the test left on the default graphics setup.

Right now publishADynamic carries @GraphicsMode(GraphicsMode.Mode.NATIVE) because the preview grid decodes the picked photos. The cause is narrow: ImageView.setImageURI opens the picked photo by file descriptor, and Robolectric's default image decoding probably cannot read an image handed to it that way, while it can decode from bytes. Switching the whole test to native graphics changes how all drawing behaves for that test, just to fix one decode path.

So I will write a small shadow of android.graphics.ImageDecoder that extends ShadowImageDecoder and overrides only nCreate for the FileDescriptor case. It reads every byte from a FileInputStream on the descriptor and passes them to the byte-array creator, ImageDecoder_nCreateByteArray, with offset 0 and the full length, so the picked file decodes as it would on a device. The length and preferAnimation arguments go unused. It is a nested static class in this test with @Implements, enabled only on this test through @Config(shadows = ...), so other tests keep their setup. The GraphicsMode import goes and Config, Implementation, Implements and ShadowImageDecoder come in. I should check that the nCreate signature matches the one ShadowImageDecoder actually intercepts for the target SDK. Otherwise the override never runs. The test should still confirm the picked photos show up in the preview grid and that the dynamic waits for review.